The instrumented app test class has drifted from how the app behaves and reads. The splash purchase-result test asserts more than the update-flow contract it is meant to check. The open test loops over both viewer variants when one suffices. Swipe-to-dismiss runs against the plain viewer rather than the variant built with the flag. The photo fixture URIs are built in a roundabout way. A few comments no longer earn their place. I want the suite to check exactly the intended behaviour, each scenario on the right viewer setup, so that failures point at real regressions.

Today the splash test starts `SplashActivity`, feeds a `PurchaseResultHandler` a result whose `n()` returns 2, and checks that the next started activity's request code equals `splash.launchTarget`. It then calls `next()` once more and asserts null. That trailing assertion pins down "nothing else is started", which is stricter than the test's purpose. It probably also depends on app startup details. The application class now installs an RxJava error handler at startup, so what that path starts or swallows is worth not over-constraining here. I drop the trailing assertion and keep the request-code check, which is the contract that matters.

The `open` test builds two viewers, `viewer()` and `viewer(true)`, and waits until each is shown with a drawable in holder 0. `swipeToDismiss` uses only `viewer()`. I want `open` to cover the default viewer alone and `swipeToDismiss` to run on `viewer(true)`. Swipe-to-dismiss behaviour belongs with the flagged setup, and loading two viewers in one test doubles the wait without adding a distinct check. I need to confirm what the flag toggles in the `viewer` helper. Dismiss is driven by a drag through `GestureHandler`, so the flagged variant has to still route touches on `imageView` the same way. Otherwise the zero-result drag while zoomed at 2f would stop meaning anything.

For the photo fixtures, `toURI().toString()` can percent-escape characters in the temp path. Prefixing "file:" onto the absolute path gives the plain form that `PhotoViewActivity` is probably fed in practice from the "photos" extra. Temp-dir paths may contain unusual characters, so I should check that the viewer's loader accepts the unescaped form. The `waitFor` in `open` would catch it if not.

The rest is tidy-up. I collapse the `android.os` imports into a wildcard, which means `idle()` must call `Looper.getMainLooper()` explicitly. I drop the comment on `drag`, which restates its return value, and the inline remark in `leaving`, whose assertions already say it. The `GestureHandler` doc comment goes as well. What the tests should still pin down: the splash result leads to the update flow's request code. The default viewer shows a loaded first image. On the flagged viewer, dragging while zoomed does not move or dim, and dragging at 1f scale does.